Two startup behaviours need fixing. Every install registers for push under the same hard-coded alias, so a push can't be sent to one particular user. Also, the offline startup question can be dismissed with Back, which takes neither branch and leaves the app in limbo. Each user should get their own alias, and the question should require an answer.

Right now ShareSDKMgr, once the privacy-consent submission succeeds, calls MobPush.setAlias with the literal "test1" and adds the tags "test1" and "test2". Every device therefore shares one alias, and alias-targeted pushes reach everyone or nobody in particular. The user's own id is already available from MpsdkNativeUtils.getLocalOpenId(), so I set the alias to that and leave the tags unchanged. StartTest currently checks the PushSetting log for "test1" and "test2". It should instead look for the alias log line, which appears to be prefixed "alias的增改删查操作", followed by getLocalOpenId(), and still check for "test2".

For the startup dialog, the comment in UpdateSetting admits that Back dismisses it. Only a touch outside is blocked today, through setCanceledOnTouchOutside(false). Adding setCancelable(false) closes the Back path too. I'd rather do that than add a cancel listener that guesses a branch. The offline test should press Back, assert the dialog is still showing, then click the negative button and assert the activity finishes.